In the activity for releasing repair info, two fields have names that are hard to read. The recording-indicator image is held in a field with a leading underscore, and the recording dialog is held in a field with a numbered, generic name. Neither name follows the naming used elsewhere in the class, and the dialog's name says nothing about what the dialog is for. I want both fields renamed to clear, conventional names that match their roles. Recording, stopping, and the send button must behave exactly as they do now. The goal is only to make the class easier to maintain.

The class keeps an ImageView named `_voice`. It is bound in setup from `R.id.voice`. On the start-recording paths, both where permissions are already granted and the branch that skips the permission check, it is made visible and its AnimationDrawable is started. When recording stops under `isstop`, it is hidden and its animation is stopped. There is also a `Dialog dialog1` field, which the `R.id.send` click case dismisses before it hides `tv_luyin` and shows `tv_playback`. The leading underscore breaks the camelCase and snake_case mix the other fields use. `dialog1` is an opaque name in a class that may have other dialogs.

I'll rename `_voice` to `voice`. That matches the view id it is bound from and the neighbouring `tv_voice` and `img_voice` fields. I'll rename `dialog1` to `repairDialog` so the name says what the dialog belongs to. I considered a fuller clean-up that renames `tv_luyin` and the other snake_case fields to camelCase. That would make the change much larger and mix cosmetic churn into a small rename, so I'm limiting it to the two fields that are clearly odd.

Every reference has to move with the declaration. For `voice`, that means the assignment, the setVisibility and getDrawable calls in both start branches, and the stop path. For `repairDialog`, it means the declaration and the dismiss in the send case. Wherever `dialog1` is created and shown probably also needs updating, and I still need to check that, since the compiler will flag any reference I miss. I also need to confirm that no local variable or parameter named `voice` already exists in the methods that use the field. A local with that name would silently shadow the field, and the code would still compile. The class is an Activity, so nothing outside it should touch these private fields, but a search for the old names across the project is cheap insurance.

This is a pure rename, so behaviour should stay exactly the same. I'll verify it by building and then exercising the flow by hand. Starting a recording should show the animated indicator. Stopping it should hide the indicator and stop the animation. Tapping send should dismiss the dialog and switch from the recording layout to the playback layout. If tests cover this activity, they should pin down that send closes the dialog and toggles `tv_luyin` and `tv_playback`, and that the indicator's visibility follows the start and stop of recording.